In settings, every tap on the "reset ignored users" preference starts another background collection of the ignored-users list, and these collections keep running for as long as the fragment exists, even after its view is gone. Repeated taps pile them up. Only one live collection should exist at a time, and it should stop when the view goes away.

Right now setupResetIgnoreUser builds a fresh IgnoredUsersAdapter on each click. It then launches a coroutine in the fragment's lifecycleScope that collects preferenceViewModel.ignoreUserPager into that adapter. Nothing cancels these coroutines until the fragment itself is destroyed. After several taps, several collectors run in parallel, most of them feeding adapters whose dialogs are already closed. They also survive a view teardown because they are tied to the fragment, not its view. The fix has two parts. First, I launch in viewLifecycleOwner.lifecycleScope so the collection ends with the view. Second, I keep the Job in a field, ignoredUsersJob, and cancel the previous one before starting the next, so a new click replaces the old collector. That needs the kotlinx.coroutines.Job import.

I'm not cancelling on dialog dismiss, because that would mean wiring into showIgnoredUsersDialog's callback. Whether that callback exposes dismiss still needs a look. Edge case: if the view is destroyed, the stored Job is already cancelled, and calling cancel on it again is harmless. A test should confirm that two clicks leave only one active collector, and that deleting a user through the dialog still updates the list right away.